The API-level checks around the camera and crop flow in the user profile screen compare against a bare 24. The number hides that this is the Android N cutoff for switching to FileProvider content URIs. The checks should read as named platform versions, with no change in behaviour.

In UserProfileActivity, two places branch on Build.VERSION.SDK_INT >= 24. One is the camera-result handling that starts the crop via startImageZoom. The other is chooseFromCamera, which builds the capture intent. On the 24-and-up branch, both get a content URI from FileProvider with the "com.quarero.carnet.m.main" authority and createImageFile(). The surrounding comments already say the two branches have to agree. A bare 24 makes that pairing easy to misread. Build.VERSION_CODES.N is also 24, so swapping it in changes nothing at runtime and states the intent.

I keep the comparison operator and both branches exactly as they are. I only replace the literal, so devices on API 24 still take the content-URI path. The same cleanup is going into QQConnectManager (O), other SDK checks in this activity, and the setResult(-1) calls that become RESULT_OK. Since the constants equal the old literals, there is no new behaviour to test. A quick camera-then-crop run on a device below N and one at N or above would confirm the branches still pick the same URI.